When a missile is removed during the per-frame update in GameScreen, the missile after it in the bullets list is skipped for that frame. It does not move, is not checked against the enemy and does not earn its per-frame point. Every live missile should be handled exactly once per frame.

The update loop walks bullets with an Enumeration and calls bullets.removeElement(missile) from inside the loop. On a Vector the enumeration keeps a running index. Removing the current element shifts every later element down one slot, so the next nextElement() call passes over the missile that moved into the freed position. No exception is thrown, probably because the enclosing try or the platform's Vector does not complain. The only sign is an occasional missile that freezes for a frame and loses the point the comment says is added for every missile on every frame.

I will switch to an indexed loop over bullets.size() and step the index back after each removal. This keeps the processing order, which walking backwards would reverse and might change hit order. It also avoids a separate removal list. Because size() is read on every pass, removing the last element simply ends the loop. A test should use two adjacent missiles where the first gets removed, and check that the second is still updated and scored in that same frame.